The checkout activity's call to fetch the final payment response uses opaque types and methods: b_2, d_2, F_2, and calls like U, f() and a(). They are hard to read or maintain, and they don't match the HTTP client API the rest of the app is moving to. The networking code should read in terms of the standard Retrofit call and response API, with the same behaviour as today.

Right now fetchFinalResponse builds an ApiService from ApiClient.getClient(webServiceUrl) through a method named b. It gets a call from fetchResponse(accessKey, 1, "") and enqueues it with U and an anonymous d_2. In onResponse it checks f() and a() != null, casts a() to String and passes it to handleCancelled. Otherwise it shows the "Please try again." toast, and onFailure logs and shows the connection error dialog. The names carry no meaning. Judging by how they're used, they map onto Retrofit: create, enqueue, Callback, Call, Response, isSuccessful and body. Other files such as FetchConstantService, ViewTicketActivity and TicketApi make the same swap. So I'll replace the imports and method names one to one rather than wrap or rewrite the logic, which keeps the behaviour exactly as it is.

The raw Call, Callback and Response types stay raw, as they are today, so the String cast on the body remains. Tightening the generics would mean checking what fetchResponse declares, and that's out of scope. The edge cases I must preserve are a successful response with a null body and a non-2xx response. Both should still land on the toast, and only a successful response with a body reaches handleCancelled. ApiClient.getClient probably needs to return a real Retrofit instance so that create resolves, and I still need to check that. A test should stub the service and assert three things: success with a body calls handleCancelled with that string, null body or failure status shows the toast, and a throwable shows the error dialog.